The split engine's callback for a callback-mode split is not received properly. SplitApi does not declare the route that SplitController's handler serves. The queued message also carries the whole request, while the callback listener expects the SplitCallbackData JSON held in result.data. The split flow needs both fixed to store its pre-invoices.

Today splitResultCallback in SplitController logs the request with fastjson. It then sends JsonUtils.writeObjectToJson(splitCallbackRequest), the entire envelope, to the "phoenix-invoice-split-callback" queue, and echoes the request's code in the reply. The method carries no @Override, and SplitApi declares no route for it, so the engine has nowhere to post. The listener on that queue probably parses the message as SplitCallbackData (txId, file URL, compress). Handing it the envelope makes the data sit one level too deep. I would rather forward result.data as it is than teach the listener to unwrap the envelope. It is already JSON, and re-serializing it would wrap it as a string.

I'll declare the POST route in SplitApi and mark the controller method @Override. One edge case stays open: a null result would now throw before the message is sent, so I should check whether the engine ever omits it. A test should post a callback and show that the listener receives the bare data JSON and stores the pre-invoices.